The element presenters each import o.ElementFragment under their own local alias, such as ElementHost, AEHost or PresenterTarget. The same host type therefore appears under different names from file to file, which makes searching and reading harder. All presenters should refer to it by its real name, ElementFragment.

Today AEPromoMessagePresenter imports o.ElementFragment as ElementHost and declares its host constructor parameter with that alias. Its siblings do the same: the promo card, banner, progress bar and tabs presenters use ElementHost, the toolbar uses AEHost, and the digital wallet base uses PresenterTarget. The alias adds nothing, because every one of them points at the same class. It only hides which type the presenters actually take, and grepping for ElementFragment finds only the import line in these files.

The fix is to drop the "as" clause and write ElementFragment in each constructor signature. Everything else stays the same, including the parameter names, what is passed to AEAbstractPresenter, and the use of host.context. The other aliases in these files, such as the PromoMessageModel import, are outside this task and I leave them. Since this is purely a compile-time rename, a clean build is the real check. I also need to search for any leftover uses of each alias in the files I touch, including the remaining ones not yet converted.